The interstitial close listener for the add-app screen reads the static app list into a local variable it never uses. This leaves a dead read and two imports that serve nothing. I want the listener to just hand the position to the activity on close, with behaviour unchanged.

Today onInterstitialAdClose reads AddAPPActivity.appList into a local list and then ignores it. It only calls activity.onAppSelected(position). The read exists only to feed that unused local, which is also the only reason the AppInfo and java.util.List imports are there. Reading a static field has no side effect, so dropping it changes nothing. The only thing I need to be sure of is that appList is a plain field and not something with initialization work attached. It is accessed as a field, so that holds. The selection still happens on close, not on open, and the comment saying so stays.

The auto-load failure listener has the same dead read before its onAppSelected call, so I clean it the same way. There is no new behaviour to test. A test should still check that closing the interstitial calls onAppSelected exactly once with the stored position.